The feedback screen's photo chooser uses bare numbers as request codes: 101 when it launches the gallery and 100 and 101 in the result handler. A comment has to explain that 101 equals the pick code. The codes should be named, so that the launch and its result handling cannot drift apart silently.

Right now the gallery branch calls startActivityForResult with a hard-coded 101. A comment notes that this matches RESULT_PICK, so RESULT_PICK probably already exists in this class or a parent. onActivityResult switches on the literals 100 for the camera return and 101 for the gallery return. The behaviour is correct today. The problem is that the link between sender and receiver lives only in a comment, and changing either number would quietly break photo attachment.

I'll use RESULT_PICK at the launch site and in the gallery case label, and use RESULT_CAPTURE for the camera case. I should confirm that both are compile-time constants, because switch labels require that. I should also confirm they still hold 100 and 101, or at least that the camera launch uses RESULT_CAPTURE too. That camera launch still needs a look to see whether it also passes a bare 100. With the names in place, the explanatory comment is redundant and goes away. No logic changes. A test should check that picking from the gallery still reaches the gallery branch and that a camera capture still fills the slot given by count.